The reservation tests only check the reservations list once it is already open. Nothing shows that a signed-in rider can actually reach that list from the home screen. For an account that has reservations turned on, the home screen's activity tab should offer a reservations entry, and tapping it should open the reservation history. That path is how users get to their reservations, so it needs coverage.

Today ReserveJobsTest opens the reservation pages directly and checks what they show, such as the visible cancel action on the first row. It never goes through the home screen. Related test classes are gaining the same kind of "from home" check for their features: the explore entry, partner deals and the functions grid. I want ReserveJobsTest to follow the same pattern. The steps are: sign in a phone, start the app with Rides.appStarted, set the latest auth name to "anywheel" in PrefsStore, and open HostActivity through AppOpened.home.

The reservations entry depends on the account's reserveFlag. So before clicking the activity tab I wait until UserInfoCache reports isReserveFlag. If I don't, the tab could render before the details load, and the entry would be hidden for the wrong reason. Next I click rb_ac, wait for tv_reserve to be shown, click it, and wait until VehicleReserveHistoryActivity has been started from the host.

The stub gateway probably needs this phone's user info to return reserveFlag true. That stub data may need adding, and so might the imports for AppOpened, HostActivity, PrefsStore and UserInfoCache. The test should pin down two things: the entry's visibility follows the loaded flag, and the click starts the history activity.